The add-user permission screen's "group two" header check box does not work with the current layout. Its click handler uses descriptive binding names (cbGroupTwo and nine children), but the layout probably declares its check boxes as checkBox1 through checkBox20, so those names don't resolve. The handler should use the layout's actual ids. Ticking or unticking the header must still set all nine children to match and record the group's state (2 for all, 0 for none). The other group and select-all handlers need the same treatment.

Right now onClick copies cbGroupTwo's checked state onto cbGroupTwoFirst through cbGroupTwoNinth, in three rows of three. It then sets activity.itemTwoState to 2 if the header is checked and 0 if not. The logic is sound. The problem is the names. The view binding probably generates fields from the layout ids, which look like checkBoxN, so the cbGroup… fields don't match anything the layout defines.

I could rename the layout ids to the descriptive names instead. I'm not doing that, because other consumers of the layout may already depend on the checkBoxN ids. The select-all, group-one and paired-option listeners are being moved onto checkBoxN names at the same time, so adapting the code keeps all of them consistent.

The real risk is the mapping. The header becomes checkBox17. The children are not numbered in order. In row order they are checkBox18, checkBox20, checkBox19, then checkBox12, checkBox14, checkBox13, then checkBox5, checkBox7, checkBox6. I'll keep that exact order so the row grouping, and the comment saying every child reads from the header, still mean something. This set has to match the group-two entries in AddUserSelectAllListener exactly. That listener also uses checkBox17 as the header and the same nine children. Otherwise select-all and the group header would disagree about which boxes belong to group two.

The itemTwoState branch stays the same apart from reading checkBox17. Other code in the activity probably still refers to the old names, such as per-child listeners that compute the partial state or the submit code, and that still needs a look.

A test should do three things. Click the group-two header on and off and confirm all nine mapped boxes follow it. Check that itemTwoState becomes 2 and then 0. Confirm that no box from group one (checkBox15, 8, 9) or group three (checkBox16, 2, 4, 3) changes.